The map wrapper's public icon type is named BitmapDescriptor2. The "2" suffix tells callers nothing, and it makes the API awkward to read next to the plain LatLng type in the same package. Rename the public marker-icon descriptor type in com.fenveria.mapwrapper.api.model to BitmapDescriptor. Callers such as the route map renderer then import and declare that name, and every provider (Google, AMap, stub) and internal interface accepts and returns it. Behaviour must not change. Icons load and attach to markers exactly as before, and a missing drawable still skips its marker.

In the route renderer, loadMarkerIcon fetches a drawable with ContextCompat.getDrawable. It returns null when there is none, and otherwise converts the drawable through toBitmapDescriptor and records markerSize from the larger intrinsic dimension. The start and finish markers are added only when both the point and the icon are non-null. All of these methods declare their type as BitmapDescriptor2, which is the Kotlin wrapper class around a ColorHolder delegate. The name is the only problem. The logic is fine, and the only thing I'm changing is the type name.

This is a plain rename of the class in the api.model package, not a typealias or a new wrapper. A typealias would keep both names alive and leave the suffixed one in signatures. A subclass would split the type, and the class is not declared open, so Kotlin would not allow one anyway. Renaming the class and its file outright keeps a single type everywhere. The factory object and options classes (BitmapDescriptorFactory2, MarkerOptions2, Marker2) and the IconFactory methods fromBitmap2 and defaultMarker2 keep their names for now. Widening the rename to them would enlarge the change for no direct gain.

Every reference has to follow. That covers the MarkerHandle and MarkerOptionsModel interfaces, IconFactory, the Google and AMap marker and options implementations, StubMarker, StubIconFactory (which constructs the class directly), the factory's fromHue and fromBitmap return types, MarkerOptions2.icon and Marker2.setIcon. In this renderer the import changes, along with the local declarations for endIcon and startIcon and the return types of toBitmapDescriptor and loadMarkerIcon. Other files that reference the old name still need a look, including tests, samples and any Java callers. Java code cannot rely on Kotlin inference, so it will fail to compile until it is updated.

Nothing changes at runtime. The null handling in loadMarkerIcon stays, and so do the delegate-cast fallbacks to a null icon in the providers. Bitmap.createBitmap still requires a positive intrinsic size. A compile-level check is the real guard here. A small test could confirm that StubIconFactory.fromBitmap2 and defaultMarker2 return a BitmapDescriptor. It could also confirm that marker options built with such an icon hand it unchanged to a provider's options model, for example that AMapMarkerBuilder reads back the same icon after it is set.